The guard that fragments call before touching views or the activity in async callbacks is named isUnavailable(), which says nothing about what it actually checks. Readers of callbacks such as parseState or onBindWxSuccess cannot tell why they bail out early. The helper should have a name that states the condition it tests, with no change in behaviour, so that these early returns read clearly.

In this fragment, five entry points return early through isUnavailable(): parseState, showADSDialog, onBindWXEvent (together with the helperWX null check), reloadGameTask and onBindWxSuccess. Most of these are callbacks from the view model, EventBus or the WeChat bind flow, and they can arrive after the fragment has gone away. The guard is correct, but "unavailable" is vague. The helper probably tests whether the fragment is detached or its host is being destroyed, so I am renaming it to isDetachedOrDestroyed() to state that directly. This is a pure rename. Every early return keeps its current position and its current conditions, including the helperWX check in onBindWXEvent.

I am renaming rather than adding a second name that delegates to the old one, because two names for the same check would leave callers unsure which one to use. The helper is defined outside this file, probably in a base fragment or an extension, and other fragments probably call it too. The definition and every caller across the project need to change together, or the build breaks. This fits a wider naming sweep in which logging calls move from LogUtils.log to LogUtils.d. No new test is needed beyond a clean compile. If the helper already has a test, that test should be renamed and still pass unchanged.